The office help test does not prove that help really works. It only records which resource the workbench was asked to show and checks that the page file exists in the bundle. It should show that Writer's Help Contents opens the help window and that the workbench's help server serves both the frameset and the Writer start page.

Today the test bundle contributes its own help UI, a recording AbstractHelpUI, so displayHelpResource only stores the href and nothing is ever displayed. The test then asserts that shown equals the Writer main0000.html path and that page is "true", meaning only that Platform.getBundle finds the entry. A broken help server or help window would still pass. I want to drop the recording UI and let the real workbench help run. The job then searches the display's shells for a Browser whose URL contains "/help/" and reads the topic from the "?topic=" parameter. It fetches the index.jsp frameset and the /topic page over HTTP and records only the status of the frameset, and the status plus body of the page.

In HelpTest the shown assertion stays as it is. The frameset property must equal "200 ", the first four characters of what is read. The page property must start with "200 <html><head><title>Help</title>", which checks that real content is served and not just the status. The assertTrue message is the page text itself, so a failure shows what came back. The wait grows to 5000 ms, probably because opening a real help window and its server takes longer than the recording UI did.